The data-binding classes call their `ViewDataBinding` base through a helper with the unclear name `X`. Both that helper and the base constructor take their arguments in an unusual order. The bindings should use the conventional, readable base-class entry points (binding component, root view, then layout id or observed-field count). That keeps the code understandable and matches standard data-binding usage.

Today `ActivityCreateNewDatabaseBinding` forwards three things to its base constructor: 11 observed fields, the root view and the binding component, in that order. Its static `bind(View)` reads the mapper, then calls `ViewDataBinding.X(2131558457, view, null)` and casts the result. The sibling bindings follow the same pattern, some passing 0 and some forwarding `_localFieldCount`. I am reordering the base API to the conventional order: component first, root second, the int last. The static helper takes the same component-view-id order under a meaningful name.

Every subclass has to move in the same step, and the compiler should flag any I miss. An `Object` component cannot go into an `int` slot, so a stale call will not compile. I keep the count at 11 and the explanatory comments unchanged, because the subclass `h0` still relies on local field ids below 11. The subclass constructors that accept `(int, View, Object)` keep their own signatures and only change how they forward. A test should pin down that binding the layout id returns the expected binding type rather than failing the cast.